On the course details page, the program list row should show the course's programs, and each program should carry its download state. The shared program-list response type has no element type, so every caller gets an untyped list and has to guess or cast to get either course programs or player content items. I want the course details program list filled from the response with download state applied, and every screen that loads a program list to say what kind of item it gets. Wrong assumptions about list contents should then fail at compile time, not at runtime.

Today `ClassDetailsActivity` keeps a raw `ClassProgramListEntity`, receives it from `doClassProgram`, adds it to `dataList` in `showClassProgramInfo`, and later binds it in `initProgramListUI`. That method builds `programAdapter` and attaches it to `frClassProgramList`, then ends. I need to check the rest of the method body, but nothing at its end pushes `entity.getList()` into the adapter or runs the download check on it. Because the entity is raw, `getList()` carries no element type, so handing it to something expecting `ClassProgramEntity` items takes an unchecked cast or a raw call. That is probably why nobody wired it in.

The same entity comes back from several endpoints with different item shapes. `KnowledgeMarketApi` returns course periods as `ClassProgramEntity`. `CourseBrowserVideoActivity`, `BasePlayerActivity` and `ColumnRecommendFragment` treat theirs as `PlayerContentBean`. One fixed element type cannot serve both, and a subclass per item type means a new class for every endpoint. A type parameter on the entity lets each Retrofit declaration and each `BaseObserver` state its item type, and Gson can read that from the generic signature. So I parameterise every field, API method and observer that touches the entity: `ClassProgramListEntity<ClassProgramEntity>` in `KnowledgeMarketApi` and this activity, and `ClassProgramListEntity<PlayerContentBean>` in the player screens, including `GeneratePlayerListObservable` and its overrides.

Once the list is typed, `initProgramListUI` can call `checkProgramDownload(entity.getList())` and then `programAdapter.setData(entity.getList())` after the adapter is attached. Running the download check first lets rows draw with their download state already set. An empty list should simply give an empty adapter. A null list from the server needs a look at how `checkProgramDownload` and `setData` handle null. Pull refresh and load more stay off, so one `setData` with the whole list is enough.

Other files that use the entity raw need updating too, or they will compile with unchecked warnings and can hide a wrong item type. A test should parse a period-list response into `ClassProgramListEntity<ClassProgramEntity>` and assert that the items are real `ClassProgramEntity` objects rather than maps. It should also check that after binding, the program adapter holds the same number of rows as the response list, with download flags set.